Some analytics events logged just as the app reaches ApplicationLaunch get lost: they are queued but never sent. Boolean parameter values are also reported inverted, so true shows up as "0". Every event should arrive, and booleans should read as true = "1".

Today the logging path checks `startSending` outside any lock. If it is false, the event goes into `_logAfterStart` under a lock on that list. When sending starts, the flag flips and the queue is presumably drained. The check and the enqueue are not atomic, and the field is not volatile. A caller can therefore see false, then block on the lock while the drain runs, and then add its event to a list that nobody reads again. My fix is to mark `startSending` @Volatile and check it again inside the synchronized block. If it is already set there, the event is logged directly instead of queued. This only closes the gap if the code that sets the flag and drains does both while holding the same lock. I still need to confirm that. I keep the fast path outside the lock so normal logging does not contend.

Separately, the parameter formatter turns true into "0" and false into "1". That is plainly reversed, so I swap them. Tests should pin down that true formats as "1" and false as "0". They should also check that an event logged while the start flag flips is sent exactly once and never left queued.